The view models behind the order screens have had fields renamed. The confirm-order data is now `orderConfirm` and the title is `titleText`. This binding still reads the old `orderConfirmData` and `title`, so it no longer lines up with its view model. The binding should read the renamed fields so the order-confirm view keeps showing its data and title.

In `executeBindings`, the 0xd branch reads `viewModel.orderConfirmData` into `viewModelOrderConfirmData` and re-registers slot 0 on it. The 0xe branch reads `viewModel.title` and registers slot 1 on `viewModelTitle`. After the renames on the view-model side, those reads point at fields that are no longer there. The sibling bindings are being moved to the new names in the same sweep: `orderConfirm`, `store`, `goodsBean` and others.

The fix is just to swap the two field reads to `orderConfirm` and `titleText`. The dirty-flag masks and the `updateRegistration` slot numbers stay as they are, so the listener behaviour is unchanged. That includes dropping the subscription when the field or the view model is null. The local variable names and the "read viewModel.orderConfirmData" comment can stay, even though the comment is now stale. I still need to check that both renamed fields keep their observable types. A test should bind a view model, then set each field, and confirm the views refresh through the same slots.